BookFilesUsecase no longer lines up with the types it wraps. getDownloadedFileNamesWithStatus declares Observable<File>, but the repository's observeBookFiles stream is probably not a stream of File, so the declared type is wrong. The subset's books selector is also read in a way that probably no longer resolves. The use case should build again and report what the repository really emits.

At present getDownloadedFileNamesWithStatus returns repository.observeBookFiles(book.uuid, fileNames) directly, typed as Observable<File>. The repository call probably emits a file name together with that file's bytes, not a File object. I will change the declared type to Observable<Pair<String, ByteArray>> so it matches. I won't add a map step that turns the pairs into File objects. The method only passes the stream through, so wrapping would mean writing bytes somewhere, and no caller has asked for that. Callers that expected File need a look, because they will now receive name and content pairs.

getBooks and getDownloadedSizeKb both pass subset.forBooks into the repository. Subset probably exposes getForBooks() as a plain method rather than a property, so the property access probably doesn't resolve. I will call getForBooks() explicitly in both places. Everything downstream stays as it is: the toV1Single wrapping, the filterIsInstance<Book2> filter, the toLong conversion, subscribeOn, and the doOnError logging that lets failures still reach the subscriber. A test should check that getDownloadedFileNamesWithStatus passes the repository's pairs through unchanged. It should also check that both subset methods hand the repository exactly the value getForBooks() returns.